The shared Rx helpers for auto-disposing subscriptions and throttling view clicks are written against types and calls with unclear names, so nobody can tell what they do or safely call them. They should use the real RxJava and RxBinding types, with a clear click-throttle window.

Right now autoDispose is an extension on a type named csn that hands itself to csm.a, and throttleClicks returns cse<cum> built from a chain of cov.a, cou.a and an .a call taking TimeUnit.MILLISECONDS and csk.a(). I can guess the intent from the surrounding comment and names, but the signatures do not tell a caller anything. The activity base class and the view model are moving to CompositeDisposable, so autoDispose has to accept CompositeDisposable and extend Disposable, or those callers will not compile against it.

For throttleClicks I build on RxView.clicks, map each click to Unit, and use throttleFirst with a 500 ms window on AndroidSchedulers.mainThread(), returning Observable<Unit>. I do not assume the window length from the current chain, because no duration is readable there, so I state 500 ms plainly. Callers that subscribe to the result probably need a look to confirm they expect Unit. A test should check that two clicks within 500 ms emit once, that a click after the window emits again, and that clearing the composite disposes anything passed through autoDispose.